On the topic "newest" feed, deleting a cached or pre-published post does not always remove it from the list. The stale card stays visible, and the empty state is not shown when it was the last item. Deleting a cached post should always remove its card.

Right now `onCacheFeedDelete` deletes by `publishBean.feedId` only. A post that is still cached or being published probably sits in the adapter under its `preFeedId`, a temporary id, and not under the real `feedId`. The lookup then misses, nothing is removed, and the item count never drops, so `showGetDataEmpty` is not reached either. The fix is to ask the adapter, through `getDataBeanByFeedId`, whether an item exists under the `preFeedId`. If it does, I delete that one. If not, I fall back to `feedId`, which keeps the current path for posts that already have a real id. Calling delete with both ids would also work, but it could remove an unrelated item if the ids ever collide, so one explicit check is clearer.

The empty-state check after deletion stays as it is. A test should cover deleting a pre-published item held under `preFeedId` and check that the list, or the empty view, updates. It should also confirm that deleting a post keyed only by `feedId` still works.